The gallery-saving helper is hard to read and maintain. The code that fetches an image, copies it into the gallery folder and reports back calls its reactive-stream and image-loading helpers through short, unclear type and method names. As a result, nobody can easily tell which thread does the blocking lookup, where results are delivered, or how the cached file is obtained. I want it written against the libraries' normal public API, with the same behaviour: work runs in the background, the callback fires on the main thread, and an unresolved URL still ends in the failure path.

Today `saveImageToGallery` builds a stream with `ww1.a(new yw1<String>() {...})`. Its `subscribe` body receives an `xw1<String>` emitter and calls `getCachedFilePath`, which blocks. When a path comes back, it creates the target file, copies into it, sends a media-scanner broadcast and emits "next" via `emitter.a(...)`. Otherwise it emits null. In both cases it then completes. An `s12<String>` observer handles values in `a(String)`. The chain is `.b(x12.b()).a(jx1.a()).a(observer)`. `getCachedFilePath` obtains a `Future` via `il.e(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. From the shapes and the surrounding comments, these are probably an observable create, an on-subscribe callback, an emitter, a disposable observer, an io scheduler, a main-thread scheduler and an image loader's download-only request. The unclear names hide all of that.

I'll map each one to its real counterpart: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Glide.with(context).load(url).downloadOnly(...)`. I'll add the matching imports. I'm keeping the structure as it is, including both broadcasts and the `Integer.MIN_VALUE` size arguments, rather than reshaping it into a single-value type or a plain callable. That way the change stays a pure renaming and the threading is left untouched. I still need to confirm that these libraries are actually declared as dependencies, and at versions where these names exist.

There is one edge case I must check. The RxJava 2 create emitter does not accept a null item. It is likely to turn `emitter.onNext(null)` into an error instead of a value. If so, the `s != null` check in `onNext` never sees the unresolved case, and the failure report depends on the observer's `onError`. That handler still needs a look, so the failure callback fires there too. If it doesn't, the null marker has to be replaced with an explicit error or a non-null sentinel. Otherwise the comment's promise of "onFailure with no throwable" silently changes.

A test should save a URL that is already cached. It should assert that the file is copied to the target path and that `onSuccess` receives `imgAbsUrl` on the main thread. It should also save a URL whose load fails. In that case `getCachedFilePath` returns null, and the test should assert that the failure callback is reached exactly once, without a crash.